Teachers see the wrong text wherever the app labels their role. This happens both for a user's role and for an enrollment role of teacher or pending teacher. The label should read as the teacher label so people can tell at a glance who teaches a class. Student and site administrator labels already read correctly.

RoleLabels resolves every role label through string suppliers picked by index. For the TEACHER case of the role switch, and for labelOf when the EnrollmentRole is TEACHER or PENDING_TEACHER, it asks StringKeyFactoryS for entry 28. That entry is not the teacher text; the teacher label is probably entry 29 of that supplier, and I'll confirm this against the string table. The fix is to point both places at 29. The STUDENT branch (StringKeyFactoryTU(6)) and SITE_ADMINISTRATOR (StringResourceSupplier(3)) stay as they are.

I could make labelOf call into the switch so the index lives in one place. But the two take different role types, and PENDING_TEACHER shares the teacher label only on the enrollment side, so I'll keep the two lookups and just make them agree. A test should check three things. First, the TEACHER role, and both TEACHER and PENDING_TEACHER enrollment roles, produce the teacher string. Second, every other enrollment role still gets the student string. Third, the site administrator label does not change.